When albums are deleted, the code that drops their ids from an artist's or genre's stored album id list matches ids as plain text. Removing album 5 also hits part of 15 or 25, which corrupts the list and lowers the album count when it shouldn't. Only whole ids should be removed, wherever they sit in the list, so the counts and lists stay correct.

Today both the artist and genre loops check `albumIds.contains(ID + ", ")` and then `replaceAll(ID + ", ", "")`. That is a substring match. With "15, 5, 8, ", removing 5 strips the "5, " from inside "15, " as well and leaves "18, ", a nonexistent id. It also decrements `noOfAlbumsInArtist` or `noOfAlbumsInGenre` whenever such a fragment appears, even if album 5 was never in the list. It also depends on every id having a trailing ", ", so a last id without one is never found. The old comment says the regex is literal, which is true but beside the point: the real flaw is the missing boundaries.

I'll anchor the match on boundaries. The check becomes a whole-string match of an optional ", "-terminated prefix, the id, and an optional ", "-led suffix. The removal deletes the id with its leading ", " or the string start, using a lookahead for ", " or the end, then drops a leftover leading ", " when the first entry was removed. This works whether or not a trailing ", " is present. The stored format probably moves to no trailing separator, and the code that appends ids still needs a look. Tests should cover removing 5 from "15, 5, 8" (gives "15, 8"), removing the first, last and only id, and checking that the count stays the same when only a longer id like 15 is present.